The video list view cannot be created from code. Its only constructor is protected, takes no arguments and passes no context. It also never asks for the next page when the user scrolls to the bottom. Callers need a usable list that requests more videos once scrolling stops at the end, so paging works.

Right now VideoListRecyclerView has only a protected no-argument constructor that calls super(null). So the view gets no Context, never installs its adapter and never listens to scrolling. Nothing can build it from a Context, and loadMoreListener is never called. I'll replace that constructor with a public one that takes a Context. It stores the context, creates a VideoListAdapter, sets it as the adapter and adds an OnScrollListener.

For the trigger, I check only in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE, not on every onScrolled callback. That keeps a single fling from firing the listener many times. The condition requires loadMoreEnabled, !noMore, and the footer being attached (footer.getParent() != null), which is a cheap way to tell that the end is on screen. Two things still need a look. The footer must be created before any scroll can happen. loadMoreListener must not be null when loading is enabled, or the call would crash.

A test should build the list on an Activity with a LinearLayoutManager and enough items to scroll. It should smooth-scroll to the last position, let the looper idle, and assert the listener fired exactly once.